The shared event observer crams unrelated gallery handlers into one switch on an integer kind: the media import delegate's import handling, and the album view model's handling of the next/camera request, selection changes and scrolling. The dispatching observer also hides a gallery handler in its default branch. Any wrong kind value silently casts to the wrong delegate, and the handlers are hard to find or test. I want each gallery-event handler to be its own observer, used directly by its owner. Behaviour must stay exactly as it is today.

Today the hub's onChanged switches on kind. Kind 26 casts the binding to MediaImportDelegate. For GalleryEvent.ImportVideo or ImportPhoto it launches ImportVideoCoroutine or ImportPhotoCoroutine in self.scope and stores the job in extractJob, so each import replaces the previous job. Kind 28 casts to AlbumViewModel and does several things. On CameraRequested it acts only when the selected item is a MediaListItem.SampleMediaItem. It then records analytics: source type VIDEO, source SAMPLE with the sample id, and a count of 1. It fills ProjectPropertiesSource, with templateType SAMPLE when the id is non-null and MEDIA when it is null, and calls trackMediaSelected. A sample that has a uri is posted as GalleryEvent.ImportVideo. A sample without a uri needs a download. If the device is offline, the code copies the progress model with mask 62 (only when a value exists) and posts ShowImportFailed with NO_CONNECTION. If it is online, it launches SampleDownloadSuspend into self.job. MediaItemSelectionChanged calls reload(). ScrollStateChanged hides the banner only when a banner exists and is visible.

The trouble is structural, not behavioural. These branches have nothing to do with the other cases in the hub. They only share it because everything is routed through one class keyed by an integer. A caller that passes the wrong kind gets a ClassCastException or, worse, the wrong handler. The DispatchingObserver default branch has the same problem: every unlisted id falls into the MediaViewModelDelegate gallery handler.

I could keep the switch and just document the kinds, or split the hub into a few grouped hubs. But the code already treats each case as a self-contained block that starts by casting the binding. Pulling each one out into a dedicated observer is the smallest step that removes the dispatch entirely. I'll move the kind 28 body into its own album gallery observer nearly verbatim, swapping the LiveData accessors for getValue. The DispatchingObserver default branch moves into its own media gallery observer. The kind 26 import handler leaves the hub too, and its new home still needs a look when I wire it up. The new album observer still takes a kind in its constructor, though its onChanged ignores it. That is harmless, but it may be worth dropping later.

What else has to change: every place that builds the hub with kind 26 or 28 must construct the new observer instead. Otherwise those kinds reach the switch with no matching case. I need to check what the hub does with unmatched kinds, because it is probably a silent no-op, which would hide a missed call site. The same goes for DispatchingObserver. Once its default branch is gone, any id that relied on it does nothing, so every receiver that fell through must be moved to the new observer.

Edge cases to keep intact: a null scope passes through unchanged, a null progress value skips the reset, and a null banner counts as not visible. A selection that is not a sample must be ignored on CameraRequested. The offline path must not start a job.

Tests should pin down several things:
- the offline sample without a uri posts NO_CONNECTION and leaves the job untouched;
- the online path launches the download;
- a sample with a uri posts ImportVideo with that uri;
- the template type follows the presence of the id;
- a non-sample selection does nothing;
- scroll hides a visible banner and leaves a hidden one alone;
- each import event replaces extractJob with a job of the matching kind.